The AccountView callbacks are misnamed. showAccountName, showAccountPhone and showAccountAvatar actually deliver the WeChat login, phone login and send-code results. Anyone reading GenericPresenter or LoginCodeActivity has to work out which callback handles which request. The callbacks should be named after what they really report, so the flow can be read directly.

GenericPresenter has three request paths. Each one parses the response into ApiResult<String> and passes it to an AccountView method. The first path calls showAccountPhone, which LoginCodeActivity treats as the phone-login result and answers by going to main. The second calls showAccountAvatar, which is really the verification-code send that shows the "code sent" toast. The third calls showAccountName, which handles the WeChat login. The names probably come from some earlier account-profile use, and the class comment repeats them. Comments in the activity ("result arrives in showAccountName") only make sense if you already know the mapping.

I'll rename the three methods in AccountView to showPhoneLoginResult, showSendCodeResult and showWechatLoginResult. The matching calls in GenericPresenter and the overrides in LoginCodeActivity change with them, and so do the Javadoc and inline comments that refer to the old names. The behaviour stays exactly the same. Every other implementer of AccountView probably needs the same rename, or it won't compile, so I still need to look for any others. No new test is needed beyond a clean compile, though an existing presenter test could confirm that each request path still reaches the intended callback.